In PlaylistDetailFragment, newInstance still calls its first two parameters albumId and albumName. They are really a playlist id and a playlist name, stored under ARG_PLAYLIST_ID and ARG_PLAYLIST_NAME. The names should describe what callers pass, so readers and IDE hints are not misled.

PlaylistDetailFragment.newInstance takes a long, a String and a detail String. It writes them into a Bundle under ARG_PLAYLIST_ID, ARG_PLAYLIST_NAME and ARG_PLAYLIST_DETAIL, then sets that Bundle as the fragment's arguments. The first two parameters are named albumId and albumName, probably a leftover from an album detail fragment it was modeled on. The values are never treated as album data. I am renaming them to playlistId and playlistName and updating the two putLong and putString calls to match. The detail parameter already has a fitting name, so it stays as it is.

Java passes arguments by position, so callers and the argument keys are unaffected and behavior stays the same. That also means the rename needs no new test. An existing test, if there is one, should still confirm the id, name and detail come back from the arguments unchanged. This is part of a broader pass renaming misleading identifiers, such as the PlaylistListener parameters, so I will keep the naming consistent with those.